When the evaluation rank history screen is recreated, for example after rotation or process restore, a second month child fragment is stacked into the container. The month the user had picked is also lost and reset to the current month. The screen should keep the single restored child and keep showing the picked month.

Right now the parent's setup always builds a fresh EvaluateRankHistoryMonthFragment with cid and selectMonth and adds it into R.id.fl_container. On a fresh start that is fine. But on recreation the child fragment manager has already restored the earlier child, so a second one is added on top. The field `fragment` then points at the new instance, while the restored one may still be what is visible. Later month picks call refresh on `fragment`, so they may not reach the child the user sees. selectMonth also goes back to its initial value, so the grid selection and the shown month can disagree.

I'll look up the current child with findFragmentById on fl_container. If it is an EvaluateRankHistoryMonthFragment, I reuse it and take selectMonth from its month field, because the child's state is restored and this parent field is not. Otherwise I create and add the child as before. I prefer this to checking savedInstanceState, since the fragment manager is what actually holds the child. A test should recreate the screen after picking a month, then check that the container holds exactly one child and that the selected month is unchanged.